The start screen's tests leave some launch paths unchecked. Restoring a backup link only checks that the backup's groups appear on this installation, not that they replace the existing ones, even though the confirmation dialog promises replacement. A domain link opened on the very first start is never exercised. Nothing covers a start where no installation is stored and registration keeps failing. The tests should pin down replacement on restore, a domain link opening the right domain page once the installation is ready, and a failed start that shows the warning instead of moving on.

The current restore test in MainActivityTest calls installed(), posts g-music to a fresh backup id, opens the backup link, confirms, and expects TodayActivity. It then checks only that the tutorial is confirmed and that the current installation's groups contain "g-music". That would also pass if restore merged the backup into what is already there. The confirmation says the backup replaces the current groups, so the test should create a conflicting state first. Before starting MainActivity I post "g-news" to AppStartTest.installation()'s groups. After the restore, I read that installation's groups once and assert "g-music" is present and "g-news" is gone. If restore currently merges, this test will expose it.

Campaign links on the first start already have a test, and it waits for the installation. Domain links go through the same start path, so I add a sibling test. It opens a link to the /d path with domain=person and keyword=Jay, without calling installed(). The test takes the next started intent and checks that it targets the domain DomainActivity. It also checks that the GroupDto in REQUEST_DOMAIN_SHOW_GROUP has groupId "g-person". I check only the group, because that is what decides which page the user lands on. The keyword handling probably deserves its own check later, after I look at how DomainActivity consumes it.

The failure path is the one with the most uncovered behaviour. The test calls installed() and then blanks the stored installation through CoreSharedHelper.setParseInstallation with an InstallationDto whose id is empty. That needs a new import of InstallationDto. Then it launches with a plain MAIN/LAUNCHER intent. The start probably retries registration before giving up, so the dialog does not appear synchronously. I wait with AppTestSupport.idleUntil until ShadowDialog has a latest dialog, instead of idling the looper once. I compare the MaterialDialog's content text against R.string.common_dialog_parse_install_fail through getString, so the test follows the string resource and not a hard-coded copy. I also assert that no activity was started, because a broken installation must not drop the user into Today or a link target.

These tests share state through the backend stub and CoreSharedHelper. I keep unique ids where the existing tests use them, such as the nanoTime backup id. Other test classes are being extended alongside this one, but nothing in this file depends on them.